When a JSON body is passed to the mJsonObjectRequest constructor, it never gets sent. getBody always serializes getParams() to JSON, so a request with no params loses its body. Requests built with an explicit JSON body should send that body unless params are set.

Right now getBody in mJsonObjectRequest always runs getParams() through GsonUtil.getInstance().ObjToJson and sends the resulting UTF-8 bytes. The JSON body given to the constructor is ignored. For callers that don't override or fill in getParams, it probably returns null, and the request ends up with a null or useless body in place of the JSON they supplied. The existing comment even says the params replace the constructor body, so that behavior was deliberate. It doesn't work for callers who only use the constructor body, though.

I'll keep params as the first choice so existing callers that rely on them behave the same. I'll call getParams() once into a local. When it's null, I'll hand off to super.getBody(), which should return the constructor's JSON. I'm assuming the base JsonObjectRequest encodes it, and that still needs a check. An empty but non-null map still serializes as before. A test should pin down two things: a request with a constructor body and null params sends that body, and a request with params still sends the params as JSON.